The putIfAbsent methods on CosmicCache, including both expiring variants, are not atomic. Two threads in the same process can both find a key missing and both write it, and each then believes it stored the value. Concurrent callers in one JVM should see exactly one winner, so that the "null means I stored it" contract holds locally.

Today each putIfAbsent variant calls cosmicCache.contains(key) and, when the key is missing, goes on to store the value. These are separate cache calls, so two threads can interleave between the check and the put. Both then get null back and each assumes it owns the key. The contract says null means this call stored the value, so anything that relies on that as a lightweight lock or a dedupe is broken even inside one process. The simplest fix is to make the three static methods synchronized. They then share the class monitor, so the check and the put run as one step against any other caller in the JVM. A finer per-key lock would cut contention, but it adds lock management for little gain at this size.

This does nothing across nodes. The cache is probably shared, and callers on other JVMs can still race. That needs an atomic operation on the backing store, so for now I am updating the Javadoc to state the in-process-only guarantee honestly. Any other paths that write to cosmicCache directly still need a look, because they bypass the monitor. A test should start many threads calling putIfAbsent on the same key and assert that exactly one of them gets null.